The query screens have tests for their happy paths but nothing for what happens when things go wrong. We need coverage for the precheck and violation forms. Each form should check its fields in a fixed order and show the matching prompt. A failed precheck should still appear in the order list, marked as failed, and it must not open a report. The VIN scanner should fail cleanly when its recognition engine cannot start. The violation entry should hide when the service is offline. Per-city engine-number and VIN suffix rules need checking too. Without these tests, regressions in the failure paths go unnoticed.

The existing tests in QueryJobsTest drive PrecheckActivity and IllegalActivity with complete, valid input. They then assert on the stored order or the report screen. Nothing checks the prompts a user sees with a partly filled form. Nothing covers a precheck that the backend answers with "no records", or the violation service's city-specific rules. The app has this behaviour, so the tests should pin it down before anyone refactors these screens.

For precheck, I press bt_query with everything empty and then fill one field at a time. The expected toasts are "请输入VIN码", then "请选择购车日期", "请输入公里数" and "请选择车型". Asserting them in sequence fixes the order in which the form checks its fields. Typing the VIN alone makes the app look up the vehicle, and for this VIN the fake server reports "未查询到该VIN码对应的车辆信息". That is why I wait for that toast before pressing query again. I feed the model back through receiveResult on the ChooseBrandActivity intent with request code 3 and the extras the screen reads. Then the query should raise a dialog saying "未查询到该车辆的维保记录". Tapping "查看结果" leads to PrecheckOrderActivity. That row should show "查询失败" in tv_status, and tapping it should start nothing, because there is no report to open.

The scanner test clicks iv_scan and starts EtVinScanActivity from the resulting intent. It checks only what the user sees: the toast "VIN码扫描功能初始化失败-10601" and an empty et_vin_code. I won't dig into why the engine refuses to start under test. The point is that a failure leaves the form untouched instead of crashing or filling in garbage.

For violations, a small fill helper sets plate, engine and VIN, then presses query, which keeps the repeated steps short. The order is region, then vehicle type, then plate, then engine number, then VIN. For the offline case, I set the "android" flag in the fake server's "online" map to 0. MainActivity should then hide rl_violationofregulations. I restore the flag in a finally block so later tests see the service online again.

The city test checks which identifiers the rules ask for. Hangzhou checks the last six of the VIN, so a wrong VIN gives "车架号后6位不正确" while any engine value passes. An unknown plate gives "未查询到该车辆信息". A lowercase plate with only the seven-digit VIN tail still reaches a report showing "浙A67890", so the plate is upper-cased and a partial VIN is accepted. Beijing checks the engine number instead, and a wrong one gives "发动机号后6位不正确".

Other files probably need to change with these tests. The fake server needs the Honda model and the no-records precheck answer. It also needs per-city rule data, a failed-order listing and the "online" flag. Helpers such as pickDate, chooseCity, inDialog, tap and started may need adding to AppTestBase or extending there; I'll check which already exist. The tests should pin the exact toast and dialog texts and the order of the checks. They should also pin that a failed order opens nothing and that the precheck VIN field stays empty after a scanner failure.